The loader class for offline components still has several local variables and parameters with opaque or misleading names: a single-letter `t` for the loaded component, `str` for the status message, `zA` for the plugin version code, `elapsedRealtime` for what is really a duration, and `createSolderConfig` for a plugin info object. This makes the loading, timing and reporting paths hard to read and review. I want these renamed to names that say what the values are. Behaviour, the public signatures' types, and the log and report output must stay exactly the same.

The class is an abstract loader for components of type T that extend IOfflineCompo. It either instantiates the component directly from its own class loader or goes through PluginSolder.loadPlugin with a PluginInfo and a callback adapter. Along the way it logs through Logger2 and reports timing and counts through CommercialEventReporter and CommercialReporter. The logic is fine. The trouble is that many locals and parameters have names that say nothing, or say the wrong thing.

Some of the worst cases. In instantiateComponent the newly created object is called `t`, the same letter as the type parameter, so a line like "T t = (T) …" reads badly. The abstract onComponentLoaded also names its last parameter `t`. In reportVersion the version code from PluginManager2's config is held in `zA`. In handlePostUpdate a variable named `elapsedRealtime` holds SystemClock.elapsedRealtime() minus callbackStartTime. That is a duration, not a clock reading, and the name invites misreading. In the load path, the result of createSolderConfig() is stored in a variable of the same name as the method, which hides that it is a PluginInfo. The static helper updateStatusMessage takes its value as `str`.

I'll rename these to say what they hold: `component` for the instance and for the onComponentLoaded parameter, `statusMessage` for the helper's parameter, `versionCode`, `updateDuration` and `pluginInfo`. I considered pulling the repeated OfflineComponentLoader.this.getTag() calls into locals, or restructuring the anonymous callback. That would go past a naming cleanup and make review harder, so I keep the statement structure identical.

Renaming the `str` parameter to `statusMessage` creates an apparent name clash with the field statusMessage. This is harmless because the method is static and assigns through the explicit offlineComponentLoader reference, not an implicit this. Renaming the onComponentLoaded parameter doesn't affect subclasses, since parameter names aren't part of the signature. The boolean `z` stays as is for now; its meaning isn't clear enough from this code for me to name it confidently. The encrypted string table calls with their numeric indices stay untouched, because the log text must not change.

Nothing else needs to change. The renames are all local or parameter-scoped, and no public method name or type changes. Subclasses overriding onComponentLoaded probably use their own parameter names anyway, but a quick scan of them wouldn't hurt for consistency.

For verification, this is a pure refactor. It should compile cleanly, and any existing tests around component loading and reporting should pass unchanged. If I add anything, it should pin down three things. First, instantiateComponent passes the instantiated object and the same flag to onComponentLoaded. Second, reportVersion reports the config's version code. Third, the post-update report receives the difference between the current elapsed realtime and callbackStartTime as its third argument.